The generated test coat only raises derived stats directly, so the equip-preview scene cannot show whether a base-stat bonus from gear (strength) flows into derived values like max HP. The coat should also grant strength 1, so that this path is covered.

Today the "布衣" record in the item table ends with two trailing pairs after the -1. The menu scene reads these as defence 3 and max HP 20. Neither touches a base stat. `PlayerCharacter` is being changed so that derived stats are built from `bonus`, which is base plus items of kinds 1 to 4, and no longer from `base` alone. With the current coat, that difference never shows in any scene, so a regression back to `base` would pass unnoticed. Appending one more pair, 1 and 1, gives the coat strength 1. I am reading the trailing numbers as id and amount pairs, based on the existing two. The equip scene's comment is what says this pair means strength.

Strength feeds max HP through `bonus[0] << 3`. One point therefore adds 8, and the preview in `MenuScenes` must expect +28 on `preview[2]` instead of +20. Defence on `preview[7]` stays at +3. This only holds if no other part of the max HP formula picks up strength. I still need to check that item kind 4 really counts as one of the kinds that add to `bonus`. If it does not, the expectation would be wrong.